The mobile API repository class is tied to the banner contract from the com.belbetor.api.repository package, so the API layer depends on a contract it shouldn't own. It should become a plain repository, with banner access still offered to callers through the service provider.

Right now MobileApiRepository declares that it implements BannerRepository. It imports that type and marks getBanners() as an override. getBanners() casts localStorage to UserSessionStorage and calls CasinoApi2 on lazyMobileApiRetrofit only when a userId is present, matching the missing-ID rule used by the other user-scoped calls. The coupling sits only in the class header, the import and the override modifier. I could move the interface into the API layer and keep the inheritance, but that still ties the repository to a banner-specific contract. So I drop the supertype and keep getBanners() as an ordinary public method. Its body and behaviour stay as they are, and I trim the KDoc so it no longer mentions the interface.

The provider still exposes getMobileApiService() as BannerRepository, and its getters become overrides of an interface. Because of that, whatever it hands out probably has to wrap or delegate to getBanners() rather than being the repository itself. I still need to check how mobileApiService is built and whether anything casts that value back to MobileApiRepository. Tests should pin down two things. First, getBanners() still follows the missing-userId path when no user is stored. Second, the BannerRepository the provider returns still reaches the same banner call.